When a merchant goes back into the settlement info screen after saving, the form does not come back as it was saved. The small/micro merchant layout and its bank card and branch fields are missing. The stored merchant nature has to be read from where the settlement page actually saves it, so that reopening the screen restores the right form.

The method in DataModelUtils parses the stored JSON and looks for "mercNature" under the "page3" key. It returns -1 when nothing is stored, when a key is missing, or when parsing or unboxing fails. The settlement page saves mercNature under "page2", so the lookup always misses and falls back to -1. Restoring the settlement screen therefore never picks the merchant-nature-specific fragment. My fix is to point the lookup at "page2" and update the Javadoc to say the settlement page sends it. I am not making the method search both keys. That would hide which page owns the value, and "page3" may hold unrelated data. The -1 fallback and the null-value behaviour stay as they are.

I still need to check the callers and the code that writes "page2" to confirm the key name matches. The onboarding test should reopen SettleInfoActivity and assert three things: the SettleSmallMicroFragment view is the one shown, the spinnerOwnBankCard field is refilled with the stored card number, and the spinnerBankBranch field is refilled with the stored branch.